Nearly every screen that talks to the database ends with its own hand-written block for closing the connection. These blocks differ: some ignore a failed close, some print a stack trace, some log under various tags. I want one shared way to close a connection so the behaviour is the same everywhere and new screens don't copy it again.

In Transfer there are two finally blocks, one in the button handler and one in the background task's method that returns result. Each checks connect for null and calls close() itself, dropping any SQLException. The other activities have the same pattern with small differences: HollowCastingListScan logs with Log.d under "test3", SteelPreFixingScan and FabricationScanUpdate use Log.e, and LogUpdate and ChangePassword call printStackTrace. A single static close helper on ConnectionClass, which every screen already uses to get the connection, replaces all of these with one null-safe call.

The helper has to accept null, because connect stays null when opening the connection fails. It also has to swallow the SQLException, so the finally blocks stay as they are and the try/catch structure around them does not change. I am leaving the ResultSet and PreparedStatement closes in StockYard1RackScan, StockYard2Scan and the others as they are. A test should check that the helper does nothing on null, closes an open connection, and does not throw when close() fails.